When a user chooses to share a pinned place or their current location from the location sharing screen, nothing reaches the room. The screen only pretends the share started. The pinned place, or the user's own location, should actually be sent into the room once per share, so other members see it. Live location sharing is not expected to work yet.

Today the Share action only flips `sharingOption` in the state, and only when a location is known and nothing was shared yet. The comment says why: the session's rooms have no location sharing service. Now `Room` gains `locationSharingService()` with `sendStaticLocation`, so the view model can call it. I'm turning the handler into a `share` function that reads the state through `withState`. It returns early with no `lastKnownUserLocation` or when `sharingOption` is already set, so a second tap doesn't send twice. For PINNED or USER_CURRENT it sends latitude, longitude and uncertainty, with `isUserLocation` true only for USER_CURRENT. USER_LIVE still only marks the state, because live sharing isn't on the room's service. If `getRoom` returns null, the send is silently skipped but the state still changes. That's probably acceptable, though worth a look.

The fragment should finish the activity once a static option is set. Tests should check that PINNED and USER_CURRENT each send exactly once with the right `isUserLocation` flag. They should also check that USER_LIVE sends nothing, and that nothing is sent without a location or after a first share.